Network-failure, certificate, password and room-not-found results are compared and passed around as bare numbers (2001, 2002, 8449, 8450, 8469) across several activities and HTTP helpers. Readers cannot tell what these mean, and the producer and consumer sides can silently drift apart. Each code should read by its meaning, with no change in behaviour.

In MeetingInfoActivity's handler, the branch that dismisses the progress dialog and shows the netError toast fires when msg.what equals the literal 2001. The HTTP layer (HttpRequest, AnalysisRequest) reports IO failures with that same number via httpCallback.fail, and 2002 on SSLHandshakeException. Nothing in this file ties the handler's 2001 to the sender's 2001. ProtocolError already exists in the util package, and LoadingActivity and AccountLoginActivity already call ProtocolError.switchResult. So it is the natural home for these codes. A private constant per activity would only duplicate the number again.

I'll import ProtocolError here and compare msg.what against its net-error constant. The same swap happens in JoinMeetingActivity, RoomListFragment, LoadingActivity and the two request classes. Those cover the cert, password, room-not-found and room-not-exist codes too. The constant has to keep the value 2001 so existing senders and receivers still agree. A test should check that a message carrying the net-error code still dismisses the dialog and toasts netError, and that HANDLER_MSG_UKNOW_ERROR still goes to handleUnknownErrorMsg.